InfiniteCarousel still uses the old Widget method names for inserting children, refreshing, the layout hook, clearing items, key handling and the focus check. The base class and the other carousels now use a different set of names, so this class no longer overrides the right hooks and no longer builds. It should work with the current Widget API the same way the sibling carousels do. Layout, key handling, adapter resets and the left shift must keep working as before.

Right now InfiniteCarousel calls insertChild(0, item) when it shifts left, calls Engine.refresh(), and overrides layoutItems and onKeyDown. setAdapter empties the carousel with clearItems. The key handler decides whether to pass keys upward by checking a focused field against getItems(). AbstractCarousel, PagedGrid and CarouselView are all moving to addChild(int, …), requestRender, updateChildren, removeAll and handleKeyEvent/super.handleKeyEvent, and AbstractCarousel's scroll-lock check now uses parent.getFocusView(). If I leave this class alone, its @Override methods stop matching anything, and its layout and key logic would silently stop running even if it compiled.

I'll rename the calls in place instead of adding compatibility shims to Widget. Shims would keep two vocabularies alive and hide the mismatch. The shift order stays the same: removeChild on the last child first, then addChild at 0. That keeps the count fixed, so getChildCount()/2 is still the centre that gets activated after the shift.

The focus test needs the most care. I'll mirror AbstractCarousel's isScrollLocked. Keys go to super.handleKeyEvent when parent is non-null and parent.getFocusView().init() is not among getChildren(). That means a null parent now lets the carousel handle keys itself, where before a null focused field did. The name init() on the focus view is unclear, so I need to confirm that it returns a child object that can match entries in getChildren(). Otherwise every key would bubble up.

Tests should pin down these things. A left shift activates the new centre child. Keys are delegated when focus is outside the carousel and handled when it is inside. setAdapter leaves no stale children. updateChildren is actually invoked during layout.